When a tvgo box refuses or fails the live AI subtitle websocket, the user should see the box's reason, such as AI not being enabled, and whether the error is fatal. Today these failure paths can break instead of showing the message.

Both failure paths in RealtimeEventListener pass the error through a mapper on session.config. The livetranslate error code and message go to onFailed. The connect exception and response go to onStarted. The result is then cast straight to a4.g_2, and its p and q are read as the user message and the fatal flag. The mapper that now answers the connect error is probably the Function2 in PlaybackCallbacks, and it may return a pair of a different class. In that case the hard cast throws a ClassCastException before session.listener.onError runs, and no message reaches the user. I plan to route both results through one conversion on a4.g_2 that passes an existing a4.g_2 through unchanged and wraps any other pair shape. I prefer this to adding casts at each call site. The order around the fatal flag stays as it is, so a later server close still returns early in P.

The same mapper now also receives the response inside a wrapper (T4.Response) and unwraps it, so both sides change together. I still need to check which pair types the conversion must accept. A test should refuse the /ai socket from a box whose AI is not enabled and check that the box's message appears on screen. It should also check that a mid-session error code shows its mapped text.